The DalvoNexView imports are in a mess. dpToPx and clicks are each imported twice, dpToPx comes from an onboarding-specific package, and setMargins comes from a different extensions package than the other view helpers. The imports should come from the shared app.ui.view helpers without duplicates, and the base-class call should pass the binder the usual way.

Right now the view imports dpToPx from ui.onboardingv2 twice and viewext.clicks twice. It takes setMargins from viewextensions, while setVisibility already comes from app.ui.view. Duplicate imports are a compile warning at best. Pulling a generic helper out of an onboarding feature package ties this bank-details screen to unrelated code. I'm moving dpToPx and setMargins to app.ui.view so all the view helpers come from one place, and keeping a single viewext.clicks import, since nothing suggests clicks lives elsewhere. I still need to check that app.ui.view really exposes dpToPx and setMargins with the same signatures.

The BaseFrameLayout super call currently names the binder argument as viewBinder. I'm passing RibDalvoNexBinding::bind positionally. That only works if it is the parameter right after defStyle in BaseFrameLayout's constructor, so I'll confirm that ordering, probably the case given the other related changes. Nothing changes in behaviour, so a successful build and the existing view tests are enough.